In the two metering banner request methods in Sytaro (banner click and banner view), building the JSON request body goes through throwaway local variables that add noise. Make this code shorter and easier to read, while sending exactly the same request bodies.

Right now each metering banner method builds a JSONObject from meterBannerView and stores it in jsonObject. It then stores the result of toString in jsonString. Only after that does it call toRequestBody with the "application/json; charset=utf-8" media type. Neither jsonObject nor jsonString is used again, so the locals only add lines. The click path and the view path carry the same three steps, which makes the duplication stand out. I want to chain the calls into one expression that is assigned straight to requestBody. That keeps the behaviour and the media type string identical.

I considered pulling out a shared helper for both paths. For two call sites that is more than this cleanup needs, so I am keeping the change local. I should check that jsonObject and jsonString are not used anywhere else in either method, perhaps in logging, before I drop them. Nothing in withContext(Dispatchers.IO) changes. Any existing test only needs to confirm that the serialized body and its content type are unchanged for both the click and view requests.